On the dial pad, tapping the call button while no digits are entered does not help the user today. The wanted behaviour is the usual redial convenience: the number of the last call placed gets filled into the digits field, and no call is placed. The user can then review the number and tap call again.

The test for this goes in the phone jobs test class as "Job 37". The scenario: calling is granted through ShadowRcPermissionUtil, the user is signed in, and one call is placed through a tel: link. The link is formatted with a space and two hyphens, so the recorded request is the normalized "+16505550111". The user then opens the dialer via glip://r/dialer and taps dialpad_floating_action_button with the field empty. Probably the click handler either does nothing or tries to place a call with an empty number. It needs to detect empty digits, look up the most recent outgoing number, and put it into digits_edit instead of dialing.

The source of the "last number called" needs a look. It could be the call log, or whatever the phone core records when a request is made. The redial should show the same normalized form that was actually requested. The test pins down two things. First, the digits field reads exactly "+16505550111". Second, the call requests list still holds only that single earlier request, so the empty-field tap placed no new call. The CallJobsTest.upAWhile() pauses around the steps probably let the app settle before each action. There is also an edge case: with no prior calls, the tap should probably leave the field empty and do nothing.